On the tutorials screen, an error message or YouTube video can show up again after the view re-attaches, for example after rotation or coming back to the screen. Each should happen once per trigger and must not be replayed when the view state is restored.

Right now every command in the tutorials view state uses AddToEndStrategy, the comment on ShowVideoCommand says so. That means showErrorMsg and showVideo stay in the command queue after they run, and Moxy replays them to any newly attached view. A reattach therefore shows the error again or reopens the video the user already closed. showData is different. It is real screen state and should still be restored, so switching every command or the whole interface to a one-shot strategy would be wrong.

I'll put @StateStrategyType(OneExecutionStateStrategy::class) on just those two methods in TutorialsView. The generated TutorialsView$$State has to match: ShowVideoCommand and ShowErrorMsgCommand move to OneExecutionStateStrategy, it needs the new import, and the comment needs updating. A test should check that after a detach/attach cycle showData is replayed but showErrorMsg and showVideo are not. It should also check that a command issued while no view is attached is still delivered once when a view attaches.